Each row in the Zigbee device list needs to know which device it shows and which screen handles its clicks. Today the row's binding has no way to accept either, so rows cannot show device data or pass taps back. Let the list supply a Device and its DeviceZigBeeFm handler to each row.

ItemDeviceZigbeeBinding currently exposes its two views, layout_2 and layoutSwipe, plus the constructor that assigns them. Because it declares no bindable variables, the Zigbee list fragment has nothing it can hand a row. That means any layout expression that refers to a handler or a bean has nothing to bind against. I want to follow the pattern the scene-list row uses. That means two @Bindable protected fields, mHandler typed as DeviceZigBeeFm and mBean typed as db.Device. Each gets an abstract setter and a plain getter that returns the field.

The setters stay abstract, so the generated Impl has to implement them. It should also route BR.handler and BR.bean through setVariable. Probably it should mark dirty flags and request a rebind, the way the scene Impl does, but that still needs a look. The adapter should call setHandler and setBean for each row. Either value can be null, so click expressions need to guard against that. A test should check that setBean followed by getBean returns the same Device, and the same for setHandler and getHandler. It should also check that an unset handler does not crash when a row is clicked.